The block that sets the price views for strategies b, c and d is the same code written out three times. The only differences are the config key suffix and the view IDs. The copies have already drifted: two compute the unit price with an if-block and one with a ternary, and the explanatory comment sits on only one of them. Each edit now has to be made in three places, and a missed spot is easy. The three strategies should share one implementation and keep exactly the current visibility defaults and price text.

Right now the method reads six boolean flags from the "train_config" group, named is_need_show_strategy{b,c,d}_{low,high}_price. Low-price flags default to false and high-price flags to true. Each low-price TextView is set VISIBLE or GONE from its flag. Each high-price TextView is set the same way, and when it is visible and goldVipRight is non-null, its text is also set to " " plus the int of unitPrice times speedRange[getDefaultSpeedpackIndex()] plus "/张". unitPrice falls back to 1 when there is no speed package. The text is written only if speedRange is non-null and longer than the default index.

The problem is the copying itself. The b and c copies use an explicit if-block to build unitPrice, and the d copy uses a ternary. The rounding comment appears only in the b copy. All three compute the same thing, but a reader has to check that line by line. A later change to the price format or to the bounds check could easily reach one strategy and miss the others.

I'll pull this into a private helper that takes the strategy letter and the two view IDs. The helper builds each key by concatenating "is_need_show_strategy" + strategy + "_low_price" (or "_high_price"), so the keys stay character-for-character the same as today. The caller makes three calls with the pairs low_speed_price_tv/high_speed_price, low_speed_price_tv2/high_speed_price_tv2 and low_speed_price_tv3/high_speed_price_tv3. I'm keeping the existing ID pairings exactly, including the irregular high_speed_price name for strategy b.

I could pass the full config key strings instead of a letter. That would be easier to grep for, but it makes each call site longer for no real gain. I could also build a table of strategy-to-ID entries and loop over it, but with only three fixed entries that is more structure than the job needs. For the helper body I'll use the ternary form of unitPrice, the style the d copy already has. I'll move the explanatory comment into the helper so it describes all three strategies.

Edge cases to keep unchanged: a null goldVipRight leaves the high-price text alone but still makes the view visible. A null speedRange, or an index at or past its length, also leaves the layout text untouched. The int cast truncates toward zero, so 7.5 still shows as 7. The defaults must stay false for low and true for high. Swapping them would silently hide the high prices when the config is missing. Calling calcSpeedRange once and reading the speed package twice per strategy still happens three times in total, as it does now.

A test should drive the refresh with config unset and check that the three low-price views are GONE and the three high-price views are VISIBLE. It should set each flag on its own and check that only the matching view changes, which catches a wrong letter or a swapped ID. With a speed package at unit price 2.5 and a speed range whose value at the default index is 3, every visible high-price view should read " 7/张". Without a package the text should be the bare speed value. With an index past the range end, the layout text should be left unchanged.